The database helper's method for running write statements is called queryData, but callers use it only for DELETE, INSERT and UPDATE, which return nothing. The name suggests a read and misleads anyone following the phrase-moving code. It should be renamed so the call sites say what they do, with behaviour unchanged.

In this adapter's move action, the phrase's English and Vietnamese text are escaped by doubling single quotes. The code then deletes every dstu2 row with that English text through mainDbHelper.queryData and inserts a new row with a null id into dstudathuoc2 through addDbHelper.queryData. Neither call reads a result. The problem is only the name: "query" suggests a read. I considered keeping queryData and adding a second name beside it, but then both names stay in use. Renaming the method to execute and updating every caller is cleaner.

Every caller has to move at once, or the build breaks. That includes CauDaThuocAdapter (including its delete-by-vi fallback), ThuocWordAdapter, SavedWordAdapter, the quiz activity, and the helper class itself. The SQL strings, the quote escaping and the delete-by-English behaviour must stay exactly as they are. A test should move a phrase containing an apostrophe, such as "don't". It should check that the dstu2 rows with that English text are gone and that dstudathuoc2 gains one row with the same text.